The app crashes when an ad-loading or menu-loading dialog closes itself after the user has already sent the app to the background. The waiting dialogs should close quietly in that case, without an IllegalStateException, so that backgrounding during an ad wait no longer crashes the app.

In AdDismissTask.run, the code reads the parent FragmentManager and then calls loadCallback.dialog.dismiss(). This task runs from a callback after an ad wait, so it can fire after the activity has saved its instance state. A plain dismiss() commits a fragment transaction, and after state save that commit probably throws IllegalStateException. Switching to dismissAllowingStateLoss() lets the dialog close in that window. If the state is lost, the worst case is that a throwaway loading dialog is recreated on restore, which is acceptable for a transient spinner. I considered checking isStateSaved() and skipping the dismiss, but that could leave the dialog stuck on screen when the user returns.

The same pattern exists in AdShowTask and in MenuLoadingDialog's own dismiss, so those need the same treatment. MenuFinishDialog's show should commit with state loss allowed too, because it can follow the loading dialog's wait while the app is in the background. A test should dismiss after onSaveInstanceState and check that nothing throws and the dialog is gone.